Callers of the response wrapper still write success and failure checks as method calls, such as isSuccessWithNoData() and isFailure(). These should read as properties instead. The wrapper's API is moving to property-style status checks, and call sites in the member list view model need to compile and read consistently with the rest of the codebase.

In GroupChatMemberViewModel there are three status checks on a response. The member list fetch and a later group request each toast errorMsg when the dto is not isSuccessWithNoData(). The updateMemberStatus call toasts and returns early when isFailure(). The response type probably now exposes these checks as Kotlin properties, maybe as getters or from a conversion to Kotlin, so the call-with-parentheses form no longer fits. Other callers already use errorMsg and data as properties.

I only drop the parentheses and keep the same negation and branches, so behaviour stays the same. The other option is to keep compatibility methods on the wrapper. That would leave two ways to ask the same question, so I update the call sites instead. Many other files need the same edit, such as the notification activity, the chat helpers and the greeting and mention view models. Any remaining getData() uses should become data. Existing view-model tests should still pass, with the error toast and refresh handling unchanged.